Two fields have misleading names. The second short read from an "obj" resource is stored in ObjectDefinition as height. The per-slot pool tag on Sprite is called stunTime, right beside the real countdown stunTimer. Both values actually decide which block of the sprite pool a definition may spawn into, and which group an owner's projectiles spare. Anyone reading the spawn or collision code is misled. Both should carry a name that says what they mean, with gameplay behaving exactly as before.

Today GameWorld tags the sprite pool in consecutive blocks by writing 1 through 6 into sprites[i].stunTime: 3 hero slots, 6 ally slots, 20 slots with no start field, 12 targets, 4 obstacles and 4 enemies. The spawn search takes the first inactive slot where def.height == sprite.stunTime. The collision pass skips damage when owner.profile.height equals groupB. So height on the definition and stunTime on the sprite are the same concept, a collision group, under two unrelated names. Neither one means height or stun duration. stunTime sitting next to stunTimer makes it easy to edit the wrong field.

I want to give both the same name, collisionGroup, on ObjectDefinition and on Sprite. Then the spawn match compares like with like, and the owner check reads as a group comparison against groupB. A comment or separate names per class would leave the mismatch in place. Named constants for the tag literals are tempting, but that is a separate step. This change should stay a pure rename, with the same values, the same read order in the resource parser and the same block sizes. The comment in the spawn search that mentions the definition's height needs rewording too.

Every other reader or writer of the old field names still needs a look so nothing is left half-renamed. Field types stay as they are: short on the definition, int on the sprite, so the equality checks behave as before. The JoinsTest case for object 99 should now assert that collisionGroup is 2. That pins down that the second header short still lands in the renamed field.